The creaking colour packet's source carries a long list of single imports from one package and a comment that only restates what the handler method already says. This makes the file noisier than it needs to be. I want it tidied with no change in behaviour.

Right now the packet record imports five types from net.minecraft one at a time: class_10275, class_310, class_8710, class_9129 and class_9139. It also has a one-line comment above handle() saying the creaking with the given id takes the colour on the client. handle() already says that clearly. It looks up the entity by entityId in the client world from class_310.method_1551(), and if it is a class_10275 it sets CREAKING_COLOR on it. I will replace the five imports with a single net.minecraft wildcard and drop the comment. Nothing about TYPE, the record fields or handle() changes.

The one risk with a wildcard is a simple-name clash. The project imports (Constants, CreakingColor, ColorfulCreakingsAttachments) are single-type imports, and those take precedence over on-demand ones, so they stay unambiguous. The other files in this cleanup probably get the same treatment and still need a look. No new test is needed beyond the module compiling and the existing check that a received packet still colours the matching creaking on the client.